The root game engine is reached through several differently named accessors in GameLogic: getRenderState, getRoot and getContext. Readers can't tell whether these return the same node. I want one clearly named way to fetch the root engine, used everywhere, with drawing and ticking behaviour unchanged.

Today the canvas paint path calls GameLogic.getRenderState() to draw the frame, reset short 1 to 0 afterwards, and set it back to 1 when the timer node has the flag. The MIDlet loop uses the same call for repaint checks and tick accumulation. GameLogic itself calls getRoot() and the tests call getContext(). They all appear to return the root node whose slots[8] and slots[12] hold the update list and table state, so the three names probably alias one object. I'll confirm that before merging them. "Render state" in particular misleads, because the same node drives game logic too.

I'll settle on a single accessor, getRootEngine, and switch every caller to it in this canvas, the MIDlet, GameLogic and the tests. I'll keep the old names out so they can't drift apart again. DrawCommands.getRoot() is a separate accessor and I'm leaving it alone. The existing table and opponents tests, which tick the root's slots[8] list, should keep passing unchanged in outcome.